IRFrame, like many other SDK classes, reaches into AiSdkManager for shared state such as the main handler. That ties internal code to the public manager. Shared globals (main handler, app context, service version, cipher) should come from one dedicated internal holder, and callback behaviour must stay the same.

Today IRFrame posts its failure callback through AiSdkManager.getInstance().getMainHandler(). That callback is onAiResult(300, 218), and it arrives on the main thread after getRes has returned. The same manager coupling shows up in SceneApiRequest, RequestBuilder, SceneServiceClient, SceneRouter, GeoUtils, SceneUtils, both service connections, CipherUtils and PackageMonitor. They use it for the handler, the app context, the AI service version code and the cipher. I want these internal readers to depend on SdkGlobalHolder rather than the manager. Then the manager only has to be the public entry point. In IRFrame this is only an import swap and a different call for the handler. The posting itself and the posted Runnable do not change.

The accessor names differ on the holder: getContext, getServiceVersion and getSecurityCipher. So the other call sites need care, not a blind rename. Something probably has to fill the holder when the SDK initialises, and that needs a look. Otherwise getMainHandler could return null. A test should check that the failure callback still arrives asynchronously on the main looper with code 300 and type 218.